In a company's Brochures tab, a brochure that is still current does not show when it is valid. Its row should show the validity dates, such as "Valid 14.12. to 31.12.", and should not say "Expired". Users need this to tell at a glance whether the brochure still applies.

In CompanyViewModel, each brochure is turned into a BrochureOverview with brochure.toOverview(), and its company is then set on the overview. That conversion leaves out validFrom and validTo, so the overview has no beginDateString or endDateString. The company media row then has no dates to display, which probably explains why a current brochure is not shown as valid. I don't want to change toOverview itself, because other lists probably rely on it and may not want the dates. Instead I'll add a toDatedOverview on Brochure that copies toOverview() and fills in beginDateString and endDateString from validFrom and validTo. CompanyViewModel will call that in its place. I still need to check how the row formats those strings and whether a missing date is handled.

For the test, theBrochuresTabListsTheCompanysBrochures should keep the view returned by openCompanyTab and read its texts. The seed brochure is valid from 14 to 31 December. The test should assert that no text says "Expired" and that one text starts with "Valid 14.12. to 31.12.". It should also keep the existing checks on the fragment type and the selected tab.